When the multi display link screen is open and the world changes under it, so that the linked source block now offers only one information type or the target has only one row, closing the screen can save the wrong source or line. A user who picked a source should keep it, and a line past the new last row should be saved as 0. The settings should match what the screen last showed.

When the screen rebuilds, it keeps `sourceTypeSelector` and `targetLineSelector` from the previous build and reads their state if they are non-null. It only creates a new selector when there is more than one choice, and it never clears the field otherwise. So after the sources or rows shrink to one, the old widget is still referenced. It is no longer on screen, but it still holds a stale state, such as index 1 from the old two-entry source list or line 3. Code that reads those fields probably includes the save on close, and it would then write that stale value instead of the clamped index the label shows. I'll null each field in the branch that skips the selector. The "without a selector" fallback then applies to both the first build and later rebuilds, and I'll reword both comments to say so. There is a related problem in the mode selector. It gets its `rebuild()` callback before the initial `onChanged()` call, so that call probably triggers a rebuild in the middle of building. I'll set the callback after that first call.

The test makes the stressometer offer two sources and scrolls to the second one, `REDSTONE_POWER`. It then reopens the screen with `targetLine` set to 3. It swaps the gauge for a redstone block and the board for a nixie tube, ticks the screen and closes it. It then asserts that the source stays `REDSTONE_POWER` and the line becomes 0. It restores `DisplaySource.BY_BLOCK` in a finally block.